The PDF export code for the watermark and stamp screens, and its tests, calls the PDF generator through opaque one-letter names. Examples are a nested builder class a_2, fields c, f, h, k and g, and methods c(...) and a(...). The listener callbacks j, i, k, h and m are just as cryptic. Nobody can tell what each setting does without tracing the generator. The builder and listener API should use descriptive names so the export code reads plainly and stays maintainable.

Today ExportClickListener builds a PdfGenerator.a_2, sets c to the activity, and calls c(activity, viewIds) with R.id.rl_main. It then sets f to the file name, h to the Documents directory path, k to the activity's lifecycle observer, and g to 2. Last, it calls a(...) with a PdfConvertLogger. Reading the call sites, these appear to mean context, the views to capture, file name, folder, lifecycle observer, the action after generation, and build. The listener base c_2 has start, finish, success, failure and log callbacks. I'll rename them to PdfGenerator.Builder with context, fromViewID, fileName, folderName, xmlToPDFLifecycleObserver, actionAfterPDFGeneration and build. The listener becomes com.gkemon.XMLtoPDF.PdfGeneratorListener with onStartPDFGeneration, onFinishPDFGeneration, onSuccess, onFailure and showLog.

This is a pure rename. The values passed and the call order stay the same, including the bare 2 for the post-generation action. Every caller has to move together: PdfStampSaveListener, PdfConvertLogger, PdfConversionCallback, and the PdfPagesTest Recorder, plus any other subclasses I find. PdfPagesTest already checks the start/success/finish order, the page count, the output file under folderName, and that no file is left after a failure. Once it compiles against the new names and still passes, I can be fairly confident behaviour is unchanged.